The dual-SIM IMEI lookup code in DeviceIdUtil uses misleading variable names. In the Gemini-style path, the reflected method is getDefault, but it is stored in a variable called getDeviceIdGemini, and a comment has to explain the mismatch. The Qualcomm-style path reuses the same name for a getDeviceId lookup. Readers should be able to tell which method is being invoked just by reading the variable name. The code should behave exactly as it does today.

In the first dual-SIM branch of DeviceIdUtil, I look up TelephonyManager's getDefault(int) by reflection. I invoke it on the existing telephonyManager instance for gemini_sim_1 and gemini_sim_2, which gives one TelephonyManager per slot, and then call getDeviceId on each. The Method object, though, is named getDeviceIdGemini, so a comment spends two lines explaining that the name and the target differ. In the "phone_msim" branch, the Method really is getDeviceId(int) on phoneClass, yet it carries the same Gemini name. The cause is only naming: both variables are named as if they were the same thing when they are not.

I'm going to rename each variable after the method it holds: getDefault in the first branch and getDeviceId in the second. Once the name matches the target, the apology in the comment goes away. I'll keep the part that is still useful to a reader, namely that getDefault is called on an instance and returns a per-slot TelephonyManager. I considered keeping the old name and making the comment louder, but that leaves the confusion in place. The two variables live in separate methods, so having two different names causes no shadowing or clash.

Behaviour does not change. The reflection strings, the slot indices, the trim calls and the isValidImei filtering all stay as they are. The existing comment about invoke throwing on a null "phone_msim" service still applies. This is a local rename, so nothing outside these methods should need to change. A test on a device or mock returning known IMEIs for both slots should produce the same list before and after.